The settings screen does not keep its state in step with several stored settings. The "Track notes" switch in the notes settings cannot show or change whether daily notes are tracked. The goals list does not show the stored optional nutrient goals. Tapping the AI nutrient-estimate card does nothing and can be tapped again and again. Users should see the stored values, be able to flip notes tracking, and have the estimate card ignore taps while it is busy.

Today SettingsViewModel's init block collects several settings-store flows, for example waterTrackingEnabledFlow, and copies each value into _uiState. The ui state is now getting dailyNotesEnabled, optionalNutrientGoals and nutrientEstimateBusy fields, so I follow the same pattern. I launch one collector on dailyNotesEnabledFlow and one on observeOptionalNutrients. The nutrient flow's element type probably needs a cast to OptionalNutrientGoals, which I should confirm. Notes have no suggestions tied to them, so unlike the water collector these collectors do not call refreshSuggestions. setDailyNotesEnabled only writes to the store, in line with setNutrientGoals. The switch then updates through the collector and does not set local state, which keeps one source of truth.

The estimate card's click reaches estimateOptionalNutrientGoals through NutrientEstimateAction kind 5. AppContainer has no AI client to run an estimate yet. I still want the busy contract in place: return early if nutrientEstimateBusy is already set, set it, then clear it in a launched coroutine so the stored goals are left as they are. A repeated tap while busy must be a no-op. Tests should check that the state mirrors the store for both new flows, that setDailyNotesEnabled writes through, and that the busy flag ends false with the goals unchanged.